The audio activity is hard to read in a few places because of placeholder names: `item1`, `arg0`, `ti`, and copies with trailing underscores such as `item_`, `ti_` and `trackInfoShoutcast_`. There is also a bare API level number in the write-settings permission check. I want these spots to read clearly, with names that say what each value is and a named Android version instead of the raw number. Behaviour must not change at all: the listening message, the track info dialog contents and the permission result must come out exactly as today. The playlist manager is getting the same cleanup.

Today the share/listening message path fetches `audioService.getCurrentItem()` into a local called `item1`. When that item is remote, it appends the item's `uri` to the message, with a space in between if the message is already non-empty. Both `ServiceConnection` implementations take their `ComponentName` as `arg0`. In `showTrackInfo(AudioItem item, TrackInfo ti)`, the method copies both parameters into `final` locals `item_` and `ti_` so the posted `Runnable` can use them. Inside the runnable it then copies `ti_` once more into a local `info`, and builds the text in `trackInfoShoutcast_` before assigning it to the field `trackInfoShoutcast`. `canWriteSettings` compares `Build.VERSION.SDK_INT` against the literal 23.

None of this is wrong. It just makes the reader work harder. A name like `item1` suggests there is an `item` nearby, and there isn't. The underscore copies and the extra `info` local are three names for two values, and the local sits in the same block as the field it feeds, differing only by a trailing underscore. The literal 23 also means the reader has to remember which release that is, even though the Javadoc talks about API 23.

My plan is to rename in place rather than restructure. `item1` becomes `playingItem`, which says it is what the service is playing right now. `arg0` becomes `name`, the conventional parameter name for `onServiceDisconnected`. In `showTrackInfo` I rename the parameter `ti` to `info`, drop `item_`, `ti_` and the inner `info` copy, and let the runnable read `item` and `info` directly. `trackInfoShoutcast_` becomes `shoutcastText` so it no longer looks like a twin of the field. The version check uses `Build.VERSION_CODES.M`, which is the same value as 23, so the comparison result does not change. I am not extracting the dialog-building code into a helper or reshaping the handler logic. That would widen a readability change into a behavioural review.

One edge case needs care. Dropping the explicit `final` copies only compiles if the anonymous class can capture effectively final parameters. That needs Java 8 or later source compatibility, so the project's language level still needs a look. Neither `item` nor `info` is reassigned anywhere in the method, so they qualify. The identity comparison `info != TrackInfo.empty()` must stay an identity check and not become `equals`, because the empty result deliberately falls through to the branch that only sets the title. I also have to make sure every former `item_` reference now points at `item`: the title, the description and the `isNewBadHtml(item.uri)` call. No stale copy can be left behind.

Beyond this file, the playlist manager is getting the same treatment: the `MAX_AGE_MILLISECS` parameter becomes `maxAgeMillis`, and the intent locals get descriptive names. That keeps naming consistent across the audio feature. Nothing public changes, since every renamed identifier is a local, a parameter or a private detail, so callers are unaffected.

Tests should pin down unchanged output rather than names. For `showTrackInfo`, three cases matter. A `TrackInfo` with a non-empty song title should produce the item title, two line separators, then the song title. A blank song title should produce just the item title. `TrackInfo.empty()` or null should leave the Shoutcast text empty, with artist, album and year cleared and the description taken from the item. The status line should read online for any non-zero status. The listening message should append the URI only for a remote current item. `canWriteSettings` should return true below API 23 and defer to `Settings.System.canWrite` from 23 on.